Several Compose modifiers in the commitment password screen are written as `Modifier.Companion.…` rather than the usual `Modifier.…`. This reads oddly and differs from standard Compose style. The modifier chains should use the idiomatic form, and the UI should behave exactly the same.

In `FeatureSelectionSection`, the row's modifier chain (fillMaxWidth then padding) starts from `Modifier.Companion`. The body-text modifier in that same function also starts there, and so does the copy-field modifier in `GeneratedPasswordDialog`. `Modifier` is an interface whose companion object is itself the empty `Modifier`. That means `Modifier.Companion.padding(...)` and `Modifier.padding(...)` resolve to the same object and produce identical chains. The explicit `.Companion` is only noise, and readers may think it means something special.

The fix is to drop `.Companion` in those three places and leave every argument as it is: the 32.dp and 16.dp paddings, the fillMaxWidth, and the positional `true` passed after the modifier. The imports should still work because `Modifier` is already referenced. It is worth checking the rest of the file for other `Modifier.Companion` uses. No behaviour changes, so the existing screenshot or UI tests should pass unchanged and no new test is needed.